The tab listener in BatteryHomeFragment names its callback parameters inconsistently: `p0` in two overrides and `mtab` in the one that does the work. That makes the tab-selection logic harder to read and review. The parameters should get a clear, uniform name that matches the `TabLayout.OnTabSelectedListener` interface. Behaviour must stay exactly the same: the same bottom icons switch for each tab title.

The anonymous `TabLayout.OnTabSelectedListener` overrides three callbacks. `onTabReselected` and `onTabUnselected` take a parameter called `p0`, and `onTabSelected` takes one called `mtab`. Only `onTabSelected` uses its parameter. It compares the nullable `text` against the three titles "电池管理", "天气日记" and "个人设置", and for each match it sets the selected icon on one of `iv_one`, `iv_two` or `iv_three` and the normal icon on the other two. The names `p0` and `mtab` say nothing, and the mismatch between them makes the block look more complicated than it is. I rename all three parameters to `tab`, which is the interface's own wording, and update every reference inside `onTabSelected`. Kotlin allows override parameter names to differ from the interface, but matching it helps readers.

This is a rename only. The comparisons keep the `?.` safe call, so a null tab still falls through every branch unchanged. The comment saying tab text must match the titles in the data still holds, so I keep it. I am not turning the string comparisons into position-based logic here. That would change behaviour and belongs in its own change. A test would only need to confirm that selecting each of the three tabs still swaps the matching icons to their selected state. No other code references these local names.